The notification settings screen still reaches the preference store through the old field name on the app manager, `preferenceStore`. That field is being renamed to `preferences` across the app. The screen must follow the rename so that it keeps building. The alert and inside-alert toggles should keep reading their saved "true"/"false" values exactly as they do today.

Today `bindToggles` in NotificationSettingsFragment returns early when `mainActivity.appManager.preferenceStore` is null. Otherwise it pulls the `SharedPreferences` from `.prefs` and reads "NOTIFY_ALERTS" and then "NOTIFY_INSIDE_ALERTS" as strings. A toggle counts as on unless the stored value is "false". The app manager field is being renamed to `preferences`, so all three references here have to move to `appManager.preferences`: the null guard and both `prefs` lookups. The inner field stays `prefs`. This is a rename only. The null checks, the keys and the "false" comparison all stay as they are.

Other places change at the same time. NotifyToggleListener writes these same keys, and DisableRatingPromptListener and PhotoValidatorActivity also reach preferences through the renamed field. Any further users of `preferenceStore` probably exist and still need a check. A useful test saves "false" for one key, leaves the other key unset, and confirms that the unset toggle shows as checked while the "false" one does not. When the store is null, the layout defaults should stay in place.